In the margin-trimming code of TextMargins, the helper calls have unclear names like CollectionsKt.Z and kotlin.text.c.w, and some arguments are passed only as a packed integer. This makes it hard to read what joining and prefix checks happen. The calls should use descriptive, self-explanatory helpers, and the behaviour must stay the same.

Today TextMargins joins the kept lines with CollectionsKt.Z(result, builder, "\n", null, null, null, 124), and it tests for the margin with kotlin.text.c.w(firstNonBlank, line, "|", false). Only the separator is readable. The prefix, postfix, limit and truncation come from defaults picked by the packed 124, so I have to infer them. The other files making the same move confirm the pattern: a_2.c becomes listOf, Q becomes contains, U becomes endsWith, and z0 becomes trimStart. My plan is to call joinTo with every argument written out: "\n" as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and a null transform. This is better than keeping the terse call with a comment, because the meaning is then in the code itself.

For the margin check I use StringsKt.startsWith(line, "|", firstNonBlank, false). The order of receiver and offset differs from the old call, so I must map the arguments carefully. The firstNonBlank == -1 guard stays in front of it.

A test should pin two things. First, lines with "  |abc" keep only the text after the bar. Second, the output is joined by newlines, with no prefix or trailing ellipsis.